The load test still calls the crafting manager and item stack members by names the game classes we build against no longer expose: getInstance, getRecipeList and getMaxStackSize. The rest of the suite uses the func_-style names. I want the load test to compile and keep checking the recipe count and the stack sizes.

LoadTest asserts that the crafting table holds more than 300 recipes. It reaches that list through CraftingManager.getInstance().getRecipeList(). It also checks that a few vanilla items stack to 64 through ItemStack.getMaxStackSize(). The surrounding lines already use the other naming: FurnaceRecipes.func_77602_a(), func_151395_a, func_77973_b and Items.field_151110_aK. So these two spots are the ones left behind. Elsewhere, crafterCraftingManager and the other recipe tests are moving to func_77594_a() and func_77592_b() for the instance and recipe list. obSmelter and Containercrafter are getting the same treatment for their inventory and container members. I'll use func_77594_a().func_77592_b() here too. For the maximum stack size I'll use func_77976_d(), since that is probably the matching member on ItemStack; I still need to check it against the class.

I'm not adding a helper or wrapper. A bare rename keeps the test identical in meaning. The threshold stays at more than 300, and the expected stack size stays at 64 for the same four items. Afterwards, the test should still pin down that the recipe list is large once the mod has loaded, and that those items stack to 64.